The shared posted-action runnable no longer compiles against the edit screens it calls into. Several fragments now keep their state private behind getters and setters: the tone curve hint, the effect list's adapter, and that adapter's badge flag and items. Some members have new names, such as the wrinkle page's busy flag and lock holder, and the facelift page's layout method now takes an argument. The runnable should build again and do exactly what it did before for every kind: hide the hint, clear badges, unlock the wrinkle view, re-lay out the facelift page and signal content ready.

This runnable is one big switch on a kind number. Each case casts `this.target` to a specific screen and pokes at it. Several cases read fields straight off those objects. The tone curve case reads `toneCurveFragment.hintText` twice. The effect case reads `effectSelectFragment.effectAdapter`, then writes `templateAdapter.hideBadge` and iterates `templateAdapter.items`. The wrinkle case tests `pendingFlag` and calls `lockController.setLock(false)`. Those members are now private or renamed in the fragments and the adapter, so the file fails to build. The same accessor move is happening in neighbouring callers like the filter click handler, which now goes through `getFilterAdapter()`, `getSpareCounter()` and so on. This file has to follow.

The fix is to go through the public surface each class now offers. I use `getHintText()`, `getEffectAdapter()`, `setHideBadge(false)` and `getItems()` in place of the field reads. For the wrinkle page, the busy check becomes `isBusy` and the lock call moves to `itemView.setLock(false)`. I could widen the fields back to package visibility, but that would undo the encapsulation other callers are being moved onto, so I keep to the accessors. I keep the double read of the hint view in the tone curve case as it is, because the second read happens after the activity check. Each read still has its own null guard, so nothing changes if the hint goes away in between.

Three cases (kinds 1, 8 and 11) read a static array off CutoutBgFragment, FaceEditFragment2 and RemovalEditorFragment into a local that is never used. Those statics are gone or private now, and the locals have no effect. I drop the reads and leave a short note in their place. The `onContentReady()` call that follows each one stays unchanged.

The frame editor case casts `frameEditorStep.view` to FrameEditorView and then to BaseEditFragment2. The middle cast adds nothing, because only the outer type is used. It is also where the build breaks if the view interface no longer lines up, so I cast straight to BaseEditFragment2. The runtime object is still the same fragment. The facelift case calls `updateLayout()`, which now needs a boolean. Here I want the plain base page layout pass with no transition start rect taken, so I pass false and note why. The `isAdded()` guard around it stays.

Edge cases stay as they were. The effect case still returns early when the adapter is null, and the badge is cleared before iteration starts. The wrinkle case still requires not busy, added and not removing before it unlocks. The kinds that are already kept out of compilation (2, 12 and the other unused kinds) stay parked as they are. I won't wake them up here, since nothing constructs them. Kind 10 still casts through FaceEditView. That probably deserves the same check later, but it compiles now, so I leave it.

Beyond the build succeeding, a test should pin down the behaviour for each touched kind. Kind 0 hides the hint with `setVisibility(8)` only when the host activity is live. Kind 7 leaves the adapter's hide-badge state false and walks every item. Kind 15 calls the layout pass only when the fragment is added. Kind 19 unlocks the item view only when the page is not busy. Kinds 1, 4, 8 and 11 still reach `onContentReady()` exactly once.